On Android 8 and later, where beacon scanning runs as scheduled jobs, beacon ranging never gets its range notifier hooked up. Beacon sightings are then never handled, and message or check-in notifications never fire. Ranging should register a working notifier on every Android version.

Today the setup method calls beaconManager.bind(this), then sets the scan periods, builds mRegion and the RegionBootstrap, and only after all that assigns rangeNotifier = new BeaconRangeNotifier(mContext). With scheduled scan jobs on Android 8+, bind calls onBeaconServiceConnect right away, inside the bind call. That callback registers rangeNotifier while the field is still null, so no real notifier ever gets attached. On older versions the connection is probably asynchronous, so the late assignment happened to work there.

The smallest fix is to create the notifier before bind. It needs only mContext, so building it early costs nothing. Guarding against null in onBeaconServiceConnect would lose the registration altogether, and re-registering later would only add another path to maintain. I'll leave a comment that explains the ordering so nobody moves it back. A test should drive the service's notifier with ranged beacons and check that a notification posts once past the dwell time. That pins down that the notifier is live after bind.